The function-object classes in app.core, such as MappingFunction28, PairSelector and LyricsLoader, sit on a project-local LambdaBase base class. They should sit directly on Kotlin's standard lambda base instead, so they match what the Kotlin runtime and its tooling expect. The local base adds nothing and makes these classes inconsistent with ordinary Kotlin lambdas.

Today MappingFunction28 and many sibling classes extend LambdaBase and implement Function1. Each takes a parameterCount in its constructor and passes it to super. MappingFunction28 picks its behaviour by kind, and all its shared KIND_ instances pass 1. LambdaBase probably only stores that arity, which kotlin.jvm.internal.Lambda already does through the same single-int constructor. I mean to switch every subclass to extend Lambda and import it. A new subclass of LambdaBase would keep the duplication, and folding logic into LambdaBase would keep the divergence. The constructors, kind dispatch and invoke bodies stay as they are. I also need to update the constructor doc comment so it names Lambda.

More files than the ones I have touched so far use LambdaBase. I need to search the project for every remaining reference, including instanceof checks or casts to LambdaBase. Only after that can I delete or keep the class. Lambda exposes getArity() and a toString based on reflection. Callers that relied on any extra member of LambdaBase would break, and that still needs a look. A test should pin down two things. Each shared instance reports arity 1 and is an instance of Lambda and Function1. Invoking each kind still gives the same results, and a wrong input type still throws ClassCastException.